The helper that hides the soft keyboard in androidx.appcompat.widget has an unreadable class and method name. Callers across many activities, including the RC4 screen, invoke it by that name. This makes the code hard to read and search. The helper should get a clear, descriptive name, with every caller updated to match.

Right now the RC4 activity calls a static method with an unclear non-Latin name, on a class in androidx.appcompat.widget, passing binding.getRoot(). It does this in two places: each click handler that has passed the empty-text check on textInputEditText2 calls it just before running the string decrypt inside its try block. From the call sites, the method's job is to dismiss the keyboard for the view tree. I want to rename the class to KeyboardHider and the method to hide. Adding a wrapper would leave the cryptic name in place, so renaming is the cleaner choice.

Because this is a pure rename, the argument and call order stay the same, so behaviour should not change. The class declaration still needs updating. So do every other caller, including LrcSearchActivity, TextReplaceActivity (which imports the class directly), NewsActivity and the runnables, and probably more. A compile of the whole project is the real check, because any missed reference breaks the build. A simple test should confirm that clicking decrypt still hides the keyboard and fills textview.